The mine screen's greeting ("Hi，欢迎使用" plus the app name) and the binding's layout references use resources from third-party ad SDK packages instead of the app's own. So the greeting can show the wrong name, and the build is tied to those SDKs' resources. Both should come from the app itself.

Right now the binding imports `R` from `com.anythink.network.csj`. For the logged-in case it builds the greeting from `com.qq.e.R.string.app_name`. That means the app name shown after "Hi，欢迎使用" probably resolves to whatever those SDK packages define, not our app's name. It also means every `R.id`/`R.layout` reference in this binding resolves against an ad network's generated class. Resource IDs usually merge into one table, so this may build, but it is fragile. If either SDK is removed or upgraded, or its resources get renamed, the binding breaks.

The fix is to import `com.valtevio.secretshowprivateplayer.R` and use the unqualified `R.string.app_name`. I need to check that every id this binding touches exists in the app's own resources. The logged-out text "登录后数据不丢失！" stays unchanged. Other bindings may carry the same wrong import and need a look too. A test should confirm that, with a non-null user, the hello text ends with the app's own `app_name`.